The Robolectric tests for the emergency and main screens reach Android's instrumentation through the AndroidX test registry. We want them to drive activity lifecycles without that dependency. Separately, in the emergency tests, a fresh login should also let the main screen's own start-up requests finish, so each test starts from a settled main screen. One test also keeps an unused local and should lose it.

Right now `login()` in EmergencyTest calls `App.login(TELEFONE)`, then goes through the tracked `telas`. For each screen that is finishing, it calls `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()`. Then it resets `ShadowToast`. MainScreenTest uses the same registry call for pause, stop, restart and destroy. All of these only need an `android.app.Instrumentation` that calls the activity's lifecycle methods. Under Robolectric, `new Instrumentation()` probably does that without the androidx.test registry, so I'll build one directly and drop the androidx import in both files. I still need to check that nothing else in the project relies on that registry import.

After login, the main screen probably queues its own start-up service requests. If those stay pending, their answers can arrive in the middle of a test and mix with the broadcasts the test cares about. So after destroying the finished screens, `login()` will call `App.runServices()`, and only then reset toasts, so a toast from those replies is also cleared. The doc comment should say this. `panicFromTheAlarmScreenIsSentForTheAlarmAccount` assigns `main` and never reads it, so it can just call `login()`. The tests should pin down that only the intended broadcast is answered, by the live main screen and not by a destroyed MainActivity.